Registering, removing and counting threads in the default thread factory is racy while a thread-info snapshot is being taken. New threads can slip into the map mid-snapshot, waiters can hang or miss wakeups, and the active count can be inconsistent. Thread tracking should stay consistent and never block indefinitely.

Today initFinally checks the monitor flag outside any lock, then inside synchronized(threads) waits exactly once, and finally puts the thread into the map without holding the lock. That gives a check-then-act race: monitor can change between the check and the wait, so a thread may wait for a notify that already happened. A wakeup that comes for any other reason is not re-checked either. threadInfos only calls notify(), so when several threads are waiting, only one wakes. Nothing resets monitor, so later registrations may keep blocking. runFinallydo and activeThreadCount touch the map with no lock at all.

I'll move the wait into a while (monitor) loop inside the synchronized block and keep the put under the same lock. In threadInfos I'll clear monitor under the lock and use notifyAll, so every blocked registrant proceeds. remove and size also go under the lock. Whoever sets monitor to true probably needs a look to make sure it does so consistently with this lock. A test should hold a snapshot while several threads start, and check that they all register afterward and that none hang.